The story search screen should show a tip panel before the user has searched anything. The panel has a tag, a title, a body and a button to write a story. Today the screen's binding has no reference to this panel, so the fragment cannot show it, hide it or style it. It also cannot attach the write-button click handler. I want the panel to be reachable through the search screen's binding, just like the section header and footer. It should follow the screen's lifecycle and rebinding so it behaves the same as the rest of the screen.

Right now SearchStoryBinding declares seven binding slots. It registers two included layouts, item_digital_album_section_header at slot 3 and include_search_story_section_footer at slot 4. Slots 1 and 2 hold composeView and constraintLayout, and slots 5 and 6 probably hold the recycler view and title view. The constructor passes those seven objects up to CoupleBinding. The fragment needs to reach the tip panel's views through binding.tipLayout: headerTag, writeButton and the panel root whose visibility it toggles. Nothing in the binding maps that include yet, so there is nothing to reach.

I'll treat the tip panel as a third included layout, include_search_first_view, at the next free slot, 7. That raises the IncludedLayouts size and the mapBindings count from 7 to 8. The two numbers have to agree with each other and be one more than the highest index used. If either is left at 7, reading bindings[7] fails or the include is never mapped. I could have the fragment look the views up by hand, but that skips the binding's rebind and lifecycle handling. The header and footer already use the contained-binding pattern, so the panel should use it too.

Being a contained binding has consequences, and each one should mirror what contentSection and footerSection already get:
- register it with setContainedBinding in the constructor;
- call its invalidateAll from ours;
- OR its hasPendingBindings into our result, so a dirty tip panel isn't reported as clean;
- pass the lifecycle owner on in setLifecycleOwner;
- run executeBindingsOn for it at the end of executeBindings.

Outside this class, CoupleBinding needs a new constructor parameter and a final tipLayout field of type SearchFirstViewBinding. SearchFirstViewBinding itself needs fields for container, headerTag, headerTitle, body and writeButton, with its Impl mapping those IDs. The search layout XML still needs a look: the include must carry the tipLayout id so it lands at slot 7.

A test should inflate SearchStoryBinding and check that tipLayout is non-null and that its root and writeButton resolve. Setting a lifecycle owner on the parent should reach tipLayout. hasPendingBindings on the parent should turn true when only tipLayout is dirty. Finally, the fragment's initial state should show the tip panel and hide constraintLayout.